The project no longer compiles because the next-level touch listener refers to a level-end screen and a selection screen that do not exist. It also implements a click callback the touch-listener interface does not declare. The build needs to succeed again without pretending those screens exist.

Right now `NextLevelListener` takes a `LevelEndScreen` in its constructor. Its `onClick` reports the level exit through `game.platform.onLevelExit()`, builds a `SelectionScreen` with `startPage = 2`, and hands it to `game.a(...)`, a call whose meaning is unclear. Neither screen class exists anywhere. The other listeners, such as those in the credits and shop screens and `UnlockListener`, implement `onPress`, `onRelease` and `onReset`, so `onClick` is probably not part of `TouchHandle.Listener`. As far as I can find, nothing constructs this listener.

I could write the two missing screens, but nothing tells me what they should show. Deleting the class is another option, but I'd first have to confirm nothing refers to it. The smallest honest fix is to keep the class, make the constructor take a plain libgdx `Screen`, and replace `onClick` with an empty `onReset`. The class comment should say plainly that the listener now does nothing. I still need to check that the remaining `onPress` and `onRelease` overrides match the interface. A test should pin down that the class compiles and that `onReset` has no effect, with no screen change and no platform call.